The vacancy favorite scenario still goes through the network layer's generic send entry point and calls `setFavorite` on the favorites caches. Both of these APIs are being reworked across the project. The scenario needs to use the favorite-specific request path and the new way of updating the caches. Its visible behaviour must stay the same: analytics, cache updates on success, and rollback on error.

Today `SetVacancyFavoriteScenario` builds a request from `type.actionType` and the single `vacancyId` and passes it to `dependencies.api.send(request)`. Its first `doOnSuccess` fires analytics on any successful reply, before the per-vacancy result is checked, so add analytics can fire even when the add fails. Nothing is tracked without a source. Further down, a successful result writes the confirmed state into both `favoriteUseCaseProvider.cache` and `favoriteCacheHolder.storage`. An error resets only the use-case cache to `!favorite`. The request and cache APIs are changing elsewhere, so this code has to follow.

I am moving the call to the dedicated vacancy-favorite method on the api object rather than keeping the generic send. That gives the favorite action its own typed entry point. The two caches now appear to be invoked directly with `(vacancyId, state)` instead of through `setFavorite`, so I call them that way. I also import the `isFavoriteAction` extension under the alias `isAddAction`. Its usage in the analytics branch, where add and remove are distinguished, still needs checking so that it replaces any local comparison against the action type.

The ordering of the `doOnSuccess` and `doOnError` handlers stays as it is, and so does the asymmetric rollback that touches only the use-case cache. Tests should pin down four things:
- the dedicated method receives the request;
- add analytics still fires when the per-vacancy result is a failure;
- success updates both caches;
- an error restores only the use-case cache to the opposite state.